When the user taps Confirm on the daily task reward result dialog, the caller's callback runs twice: once from the tap and again when the dialog dismisses. Whatever reacts to closing the dialog repeats. Each way of closing it should notify the caller exactly once.

In bindContent, the btnConfirm click handler invokes callback and then calls dismissDialog. The dialog's OnDismissListener also invokes callback. The comment says it runs on every dismissal, including the back key. So a confirm tap fires the callback, and the dismissal it triggers fires it again. The back key path fires it once, which is correct. I want to keep the dismiss listener, since it covers the back key and any other dismissal. Dropping the call from the click handler would also work. But then the notification would depend entirely on dismissDialog reaching the listener, and I haven't verified that.

Instead I'll route both paths through a small guard that remembers whether the callback has already run. I'll reset that flag in bindContent so a freshly bound dialog can notify again. A test should show that confirm-then-dismiss invokes the callback once, and that a back-key dismissal alone still invokes it once.